The refreshable list only loads the next page when it auto-loads on reaching the bottom or when the user taps the footer. Pull-to-load is off by default and the footer starts hidden. Users expect to load more the same way they refresh: drag upward at the bottom of the list and let go. I want an upward pull at the end of the list, past the same distance used for refresh, to load the next page on release. The footer should be visible by default, with pull-to-load on.

Right now `XListView` handles only one gesture in `onTouchEvent`: pulling the header down at the top. It returns early when that branch consumes the move. Loading more needs `autoLoadEnable` or a footer click. `pullLoadEnable` defaults to false, and the constructor sets `footerLayout` to GONE. The class comment mentions only auto-load and click for `onLoadMore`.

I'll mirror the header logic at the bottom instead of adding a separate gesture detector. On ACTION_MOVE, when `pullLoadEnable` is on, nothing is loading, and `canScrollVertically(1)` says the list can't scroll further down, I track a pull distance. I only start it when the finger moves up (`deltaY < 0`), or continue it if a pull is already in progress. The distance is damped by `PULL_RATIO` and clamped at zero. I show it as bottom padding on the footer's parent, so the footer lifts away from the edge without changing its own layout. On ACTION_UP or ACTION_CANCEL, a distance greater than `headerHeight` calls `startLoadMore()`, which is probably the same path the footer click and auto-load use. Then the distance and padding always reset to zero. Reusing `headerHeight` keeps both thresholds the same.

For defaults, `pullLoadEnable` becomes true and I drop the GONE on the footer, since a hidden footer would make the pull invisible. Whatever toggles footer visibility through the setter still needs a look. Tests should cover these cases:
- A pull at the bottom beyond the threshold fires `onLoadMore` once.
- A short pull does nothing.
- A pull while already loading is ignored.
- The padding returns to zero after release.